The data-binding classes, FragmentHomeChannelBinding among them, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and is not part of the public data-binding API, so the project has no stable, documented way to resolve it. The binding classes should get the default component through the standard data-binding API, so they build and behave like normal generated bindings.

Right now the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward to their component-taking counterparts with `f_2.g()`. The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public call for that. Swapping the import and those three call sites keeps the overloads and their forwarding structure as they are. Only the source of the component changes. I'd rather not add a local helper or wrap the call, because then every binding class would carry its own variant.

The same pattern runs across many binding classes: FragmentKidsBinding, FragmentAppsBinding, FragmentSeriesBinding (which uses fully qualified names), MovieListItemBinding, ActivityLiveEpgBinding, ActivityLiveMainBinding, MovieDetailPlayerBinding and others. They all need the same edit, and afterwards a project-wide search should find no remaining reference to `f_2`. The deprecated component-taking overloads stay untouched. For testing, the check is that the project compiles, and that inflating and binding each affected layout through the no-component overloads produces a non-null binding wired to the expected root view.